When a device is added by typing its serial while it is not yet on any network, and the user then picks its type from the grid, adding should continue to the offline tip and let the user set it up wired. Today that path does not reliably get there.

In the scan presenter, `handleDevType` decides whether to end the flow. If a value is -1, it hides the progress dialog and the scanning view and skips the online check. Otherwise it goes on. The comment and the log message both speak of the device module. The condition and the log, though, read `getAddMode()` from the shared device info. I think the -1 sentinel belongs to the device's category, so the test is on the wrong field. I'll switch both the check and the log to `getDeviceCategory()`. That way the decision and the logged value agree. I'd rather not special-case add mode, since its meaning differs.

That check only helps if the category is filled in once the user picks a type. So `AddDeviceTypeSelectPresenter` must also call `setDeviceModel(deviceTypeInfo)` next to `setDeviceType` before `checkOnline()`. This probably populates the category, but I'll confirm that in the shared info class.

A test should cover the whole path: type a serial with no label, pick the first grid entry, reach `OfflineTipFragment`, choose wired from its menu, and land on `WiredStep1PowerTipFragment`.